When several listeners wait for an interstitial load result and one of them unregisters itself from inside its own callback, the dispatch loop breaks. The listeners after it never hear the result, and a ConcurrentModificationException can surface. Every registered listener should receive the result once, in registration order, even if some unregister themselves or others while handling it. A regression test should cover a self-removing listener followed by a second listener.

Today `notifyShown` and `notifyLoaded` walk `pendingListeners` with an explicit iterator. They call the listener and then `iterator.remove()`. If a callback calls `InterstitialAdHelper.removeListener(this)`, which probably removes straight from `pendingListeners`, the list is changed behind the iterator's back. The following `iterator.remove()` or `next()` then throws ConcurrentModificationException, so later listeners are skipped. The doc comment claims the iterator prevents exactly this, but that only holds when the loop itself is the only thing changing the list.

I'll iterate over a snapshot, `new ArrayList<>(pendingListeners)`. For each entry, I take it out of the live list first and call it only if `remove` returned true. That keeps the fire-at-most-once contract. It also skips a listener that an earlier callback already removed. A listener added during a callback is left pending for the next result instead of firing now. A listener that re-registers itself inside its callback also stays registered, because its removal happened before the call.

I considered switching the field to a CopyOnWriteArrayList. That would change the field's type and how everything else uses it, while the copy stays local to the two loops. Both methods need the same fix and a rewritten comment.

The test adds a first listener that records "first" and removes itself, then a second that records "second". It calls `notifyShown` with a null bean and asserts the recorded list is exactly first, second. That pins down both the missing exception and the ordering.